The colouring view still reads the colour data through old accessor names for each group's point list and each group's size, and refreshes the colour list through an old adapter call. The activity and the rest of the colouring code now use one consistent set of names. Because of this mismatch the view is out of step with the data model and probably does not build. The view should read the same group points and sizes as the activity does and refresh the palette in the usual RecyclerView way. Number labels, the highlight of the previous group and tap-to-fill should all keep working.

Right now the coloring view reaches into the activity's colorData in several places. It clears the highlight of previousGroup, draws number labels for the unfilled cells of the selected group and of every other group, and checks taps against the points of selectedGroup. Each of these calls colorData.getGroupPoints().get(n), casts the result to an ArrayList of String and splits each "x:y" entry. The completion check in the touch handler reads colorData.getGroupSizes() and parses each size with Integer.parseInt. When a group is finished it calls colorAdapter.refresh(). The activity side already works through colorData.getGroups() and getTitles(). It refreshes its adapter with notifyDataSetChanged() and scrolls with scrollToPosition(), so the view is the part that has fallen behind.

The fix is to follow the names the activity uses. Point lists come from getGroups(), which the activity already treats as the per-group list of points. The string group sizes come from getTags(). The adapter refresh becomes notifyDataSetChanged(), the standard RecyclerView.Adapter call that the activity now uses too. One other route would be to put getGroupPoints and getGroupSizes back on the data class as aliases, or to keep a custom refresh() wrapper on the adapter. That would leave two names for the same data and a second refresh path. The activity has already settled on one set of names, so I would rather the view use it as well.

The logic must stay exactly as it is. The pixel lookup still computes width * y + x from the split point and compares against the grey highlight colour #88848484, and it only runs when previousGroup != -1. The label loops still skip any index where filledCells.get(group).get(i) is true, so filledCells has to stay indexed the same way as the list that getGroups() returns for that group. If that list is ever shorter than the group's point list, the view will throw. The completion test compares filledCounts[selectedGroup] with the parsed tag for that group, so the tags must still hold numeric strings. The wrap-around search for the next unfinished group is bounded by getTags().size(). That bound has to match the number of groups, otherwise the reset to k = -1 happens at the wrong place, and the check for k == selectedGroup - 1 that leads to onGroupComplete will misbehave.

Casting each getGroups() entry to ArrayList of String stays as it is. I am only swapping the accessor, not tidying the repeated casts, so the change stays small and easy to check against the old behaviour.

Other parts of the project probably need the same treatment, and I still need to check them. The animation view imports ColorGroups from its new package and reads groups and titles. The activity calls the DAO as insert, findById and deleteById, and builds the Room database. I need to grep for any remaining getGroupPoints, getGroupSizes, refresh() or one-letter adapter and recycler calls, so that nothing still uses the old names.

A test should load a picture and select a group. It should check that labels are drawn only for unfilled points and that the previous group's grey highlight is cleared. It should then tap every point of a group until filledCounts matches the size stored in the tags, and check three things: the palette refreshes, the selection moves to the next unfinished group with wrap-around past the last index, and onGroupComplete fires only when every group is done. A tap outside the bitmap bounds should still change nothing.